When binding a product row in the rant SKU list fails, the exception is logged and the recycled row keeps showing the previous product's image, name and price. Tapping it still opens that earlier product. A failed row should instead look empty and do nothing when tapped.

Right now bindItemViewHolder wraps the whole switch over viewType in a try/catch. The catch only logs "RantSKUAdapter error:" and moves on. Because RecyclerView recycles holders, a bind that throws partway through leaves whatever the holder last displayed. For a RantSKUInfoHolder that means a stale image in mRantImage, stale text in mRantSidePrice and mRantSideName, and a click listener on convertView that still points at the earlier product. That last one is the real harm, since the user gets taken to the wrong item.

I'll keep the catch-and-log behaviour rather than letting the exception propagate, and reset the holder inside the catch when it is a RantSKUInfoHolder. The image goes back to tt_default_goods, both texts are emptied and the click listener is nulled. Other holder types are left as they are. A test should force a bind failure on a previously bound product holder and check the placeholder image, the empty texts and that a click has no effect.